The next/previous element command in the graph editor steps only through nodes, and only in the order they were added to the graph. Edges can never be reached this way, and the jump order has nothing to do with where things sit on screen, so keyboard navigation feels random. The command should cycle through both nodes and edges, ordered by position from top left to bottom right, and wrap around at either end.

Right now runCommand copies m_graph.getNodes() into a list and finds the current position from the last element of getSelectedNodes(). It then moves by one with wrap-around, selects that node and scrolls to its bounds. Two things are wrong. Edges are never candidates. The order is the graph's insertion order, so a node added last but placed at the top comes last. I want one list that holds the nodes and the edges, sorted by position with a PositionComparator built from the pane. I take the reference item as the last entry of m_selectedItems, not of getSelectedNodes(), so that a selected edge also counts as the starting point. The modulo wrap and the start at -1 or n when nothing is selected stay as they are.

For scrolling, nodes still use getBoundsRef(). Edges use getBoundsRef(null). Because that may return null, I scroll only when I get a rectangle back. I think items.indexOf(last) can return -1 if the selection holds something that is not in the list, which would land on the first item going forward. That is acceptable. The test adds a node c above the existing a, b and edge, after them. It checks that repeated forward steps give c, a, edge, b, then wrap to c, and that one backward step from there gives b.